The mobile config dumper hangs forever whenever either of its two config requests fails or comes back with a null payload. The dump waits until both configs are present, so one bad response keeps the command stuck until someone interrupts it. The dump should finish once both requests have answered, whether or not they succeeded, and still print whatever results or error messages it got. A failed fetch should end in output, not a stuck shell.

Right now dump() clears the static mobileConfigV2 and protoConfig fields, fires getMobileConfigV2 and getMobileConfigV3, and then sleeps in 100 ms steps until both fields are non-null. The callbacks print a message such as "Mobile Config was not a V2 instance" or "Proto Payload was null" when things go wrong, but they leave the field null. So any failed or empty response makes the loop spin until an interrupt. Non-null data is the wrong thing to wait on. What the loop needs to know is whether each callback has run at all.

I'll add two static completion flags, mobileConfigV2Done and protoConfigDone. dump() resets them along with the configs, each callback sets its flag as its last statement, and the loop waits on the flags. Setting the flag last means anything the callback prints comes before dump() returns. The callbacks probably run on another thread, so the flags and the existing config fields all become volatile; without that the polling thread may never see the writes. A CountDownLatch would also work, but the fields are static and shared across instances, and flags fit the existing reset pattern with less change. One edge case stays open: if a callback throws before it reaches its flag, the wait still hangs, and I should check whether the request layer always invokes the callback on failure.

A test should pin down that dump() returns when one or both callbacks deliver null or an error, and that the failure message is printed before it returns.